The meter conversion helpers in Mathematics name their argument `meter2`. That reads like square meters, and the doc comment even has to warn that plain meters are expected. The parameter should be named for what it is, so callers don't misread the units.

Today `getMetertoKm`, `getMetertoFeet`, `getMetertoYard` and `getMetertoMile` each take a `double meter2` and divide it by 1000 or multiply it by a fixed factor. The "2" suggests an area in square meters. The comment above them says they take plain meters "despite the parameter name", and 1500 gives 1.5 km. So the name is the problem, not the math. I'll rename the parameter to `meter` in all four and drop the "despite the parameter name" clause, keeping the 1500 → 1.5 km example.

Java parameter names don't affect callers, so no call sites need to change. The constants and operations stay exactly as they are, and behavior is identical. I'm not touching the method names themselves, even though `getMetertoKm` has odd casing. Renaming those would ripple into every caller. The same tidy-up of unclear local names (`laln`, `quoteCategory`, `finalHolder`, etc.) is happening elsewhere in the project. A test can pin the existing results, such as 1500 → 1.5 in `getMetertoKm`, and check that the other factors are unchanged.